When a map image download finishes after the user has moved to another episode, or after an earlier request has been replaced, the stale result still overwrites the game model's image width, height and map image URI. The current episode can then show the wrong image or size. Only results for the episode being shown should update the model.

This function already works out `isCurrent`. It is true when `resultLiveData` is `liveLoadDataState`, or when it is `mutableRetryDownloadImage` and `episodeId` equals `immutableEpisodeId`. That flag only gates the SUCCESS post, though. Before it is checked, `requireGameModel.imageHeightPx`, `imageWidthPx` and `mapImageUri` are written unconditionally. So a late result from an old episode quietly replaces the current episode's dimensions and URI, even though no observer is told. The next consumer then reads mismatched data.

I'll wrap each of those model writes in `isCurrent`, the same check already used for posting. The bitmap still gets saved to a file either way. That keeps the file write, the logging and the structure unchanged, and it keeps the rule in one place. I'm keeping the assignment before the post so observers still find the URI already set when SUCCESS arrives. The log line will show the model's existing values for a stale result, which is fine. A test should run two overlapping loads and check that only the current episode's width, height and URI end up in the model.